The hand-written binding classes look up child views through a project-local CompareUtils.findView helper. That helper is imported from inconsistent packages (util, utils, lookup), so the bindings break or drift. They should use the standard AndroidX view-binding lookup so they behave like generated bindings and build cleanly.

Right now ItemHotlineSelectedSkuBinding imports util.CompareUtils and calls CompareUtils.findView(id, rootView) for textHotlineSelectedSkuName and textHotlineSelectedSkuPosition. Each result is cast to TextView and null-checked, and a miss breaks out of the missingId block. Sibling bindings import the same helper from util, utils or lookup, and FragmentLessonBinding even implements a local LayoutBinding interface. So the lookup depends on whichever helper package happens to exist. The class already implements androidx ViewBinding, so ViewBindings.findChildViewById(rootView, id) fits naturally. I prefer it to unifying the CompareUtils package because it is what the library itself expects. Note the argument order swaps to root first, then id.

The control flow stays the same. Views are checked in order, the first missing id is reported, and a wrong type still throws ClassCastException at the cast. The other bindings get the same swap, including moving FragmentLessonBinding to ViewBinding. Whether CompareUtils still has any users is worth a look. A test should pin down that a layout missing the name view reports its id before the position view.